The Robolectric tests for view bindings each repeat the same setup: the test runner annotation, a layout inflater built from an Activity, and an assertBound helper. Every screen test should share this setup once, so that new binding tests stay short and inflate views the way the app does.

TicketScreensTest runs under RobolectricTestRunner. Its @Before method builds an Activity with Robolectric, sets it up, and keeps that Activity's LayoutInflater in a private field. It also defines a private static assertBound(root, id, field) that asserts findViewById returns the same view as the binding field. ProfileScreensTest and NavigationScreensTest have this code word for word. BindingRulesTest also keeps the Activity itself, and LoginScreenTest builds its inflater inline and calls assertSame directly.

I'll move all of it into one abstract base class that carries @RunWith. It holds a protected activity and inflater, set up in @Before, plus a protected static assertBound. TicketScreensTest then just extends it and drops its own imports, runner annotation and helper, while its RecyclerView helper withLayoutManager stays as it is. I keep the Activity as a field because BindingRulesTest needs it. I'd rather use inheritance than a JUnit rule here, because most tests already call inflater and assertBound by those bare names, so most test bodies don't change. The runner annotation is inherited, so the subclasses still run under Robolectric. The subclasses must not declare their own field named inflater or method named assertBound, or those would hide the base versions. The existing assertions stay the check that nothing changed.